In the address edit screen's initView, single-use local variables hold the intent mode and the formatted area string before each is used once. This clutters setup code. The same style cleanup is going through the other activities and fragments. Behavior must stay exactly the same.

Right now initView reads Key_Intent with a default of Intent_Insert into a local int named intent, then switches on it. In the edit branch it builds a String named area from province, city and area joined by single spaces, then passes it to mTvArea.setText. Neither local is read anywhere else. I'll inline both: the switch takes the getIntExtra call directly, and setText gets the concatenation directly.

The evaluation order and the values stay the same. A missing extra still means insert. An unknown value still matches no case, so isEdit stays false and the title is left alone. The area text keeps the "province city area" form with single spaces, which the existing comment says clickAdd splits on. That format must not shift. I'm not restructuring the switch or extracting helpers, because the goal is a minimal, matching cleanup. A test only needs to confirm that the title, isEdit and the area text come out the same for the edit, insert and unknown cases.